Each makeup panel (lipstick, blush, eyelashes, eyeliner, eyebrow, hair, generic makeup colour) looks up palette colours through its own differently named helpers, even though the lookups are meant to be the same everywhere. The console-SKU path and the default path should pick colours the same way in every panel. This keeps fixes in one place and stops panels from quietly drifting apart, as eyebrow already has.

In the lipstick panel, the apply-future builder and onSkuPanelShown both choose a colour list based on SkuDownloader.ConsoleSkuDownloader.isActive(). Console mode goes through collectSkuColors and the default path goes through collectPaletteColors. Other panels do the same under other names: collectColors/findColors, loadTryoutColors/loadDefaultColors, pickColorsFromSku/pickColorsDefault. Eyeliner already uses fillUnsetColors for the default path. The eyebrow panel has the two lookups the wrong way round, so console mode fills unset colours and default mode resolves them. That inversion is the kind of drift the scattered names invite. I am routing lipstick through the common resolveColors for console and fillUnsetColors for default, and doing the same for the single-colour lookups in the other panels with resolveColor. I am not keeping a thin per-panel wrapper, because that would keep the naming split that caused the mix-up. I still need to confirm that the old lipstick helpers behave the same as the shared ones before I drop them.

The lipstick call sites keep their structure. A null or empty list still produces an already-failed future after createApplyFuture is called. onSkuPanelShown still copies the first colour's alpha to every colour, so a non-empty result is still needed there. Tests should check, with console mode on and off, which lookup the lipstick panel uses. They should also check that an empty list still yields a failed future, and that eyebrow console mode now resolves the session's applied colours.